ContentRecomposer, the restart lambda that re-invokes ColorFactory.recompose, is still typed against the project-local interfaces Jo and ValueCallback. The other restart lambdas in the package are being moved onto Kotlin's standard function types. This class should follow, so it can be handed to and called by code that expects the standard two-argument function and a single-argument content function.

Today ContentRecomposer extends LambdaBase2, implements Jo, and exposes its entry point as j(Object, Object). It also stores its content as a ValueCallback, both in the field and in the constructor parameter. The body casts the first argument to the composer md and reads the int from the second. It forces the low bit on before the changed flags are updated and then replays recompose. SurfaceLabelContent, TextFieldLayoutContent and PaddedFillContent are switching to kotlin.jvm.functions.Function2 with invoke, and they and InfoDialogContent are switching to Function1 in place of ValueCallback. Leaving this class on Jo would probably break wherever recompose or the composer now expects a Function2.

I'll implement Function2, rename j to invoke, retype the content field and constructor parameter to Function1, and drop the Jo import. I'm keeping the body unchanged, flag handling included. Every caller that constructs ContentRecomposer with a ValueCallback, and ColorFactory.recompose's own parameter type, still needs a look so they agree on Function1. A test should check that invoking with a composer and an int reaches recompose with the same captured label, modifier, style, content and flags as before.